The test `refusingThePolicyFinishes` in StartPathTest is flaky when run after other Robolectric test classes in the same JVM. It should reliably tap the privacy-policy dialog's refuse button twice and confirm that the splash screen finishes. It should not act on whatever dialog happens to be returned.

Right now the test calls `AppDriver.dialog()!!` twice to get the dialog, then clicks `R.id.llRefuse` inside its decor view with `AppDriver.click`. When an earlier test class in the same JVM leaves a dialog behind in `ShadowDialog`'s shown list, that call can return the stale dialog. It has no `llRefuse`, or it isn't the policy dialog, so the click misses and `splash.isFinishing` never turns true. The other test classes in this batch already pick dialogs by type from `ShadowDialog.getShownDialogs()`.

The policy dialog's class isn't referenced here, so I'll select by content instead. I'll take the last shown dialog that is showing and contains a `llRefuse` view. I'll look it up fresh before each tap, because the first refuse probably replaces or re-shows the dialog with a second-step prompt.

I'll switch to `AppDriver.tap`, which the other tests also use. The test should still prove that two refusals finish the splash activity.